SystemContext offers several names for the same thing: four static accessors that all return the required instance, two fields for the main-thread controller, and two fields for the companion. Callers use them inconsistently. The codebase should use one accessor, one controller field and one companion name everywhere, so the class is easier to read and maintain.

SystemContext has requireInstance, which delegates to companion.getInstanceOrThrow(). Next to it sit three static wrappers that only forward to it: getInstanceOrThrow, get and getRequireInstance. The field threadController is assigned the same object as controller, and Companion is an alias of companion. Callers are split among all of these. This repository uses get() for both appContext and mainHandler, and other classes use getInstanceOrThrow, getRequireInstance, threadController and Companion. Since every alias resolves to the same object, the plan is to delete the aliases and move every caller onto requireInstance(), controller and companion. I keep those names because the remaining code in the class is already written in terms of them.

The behaviour here does not change. Both properties are initialized when the object is first used, and they still throw if SystemContext has not been initialized. The risk is a call site I miss, which would now fail to compile. Files not covered yet still need a search for the removed names. There is nothing to test at runtime beyond a clean build and the existing tests still passing.